The complete item list API fails with null pointer errors on inputs it should accept. A caller that names a model item in ClassificationCodes but sends no PrimaryInformation crashes. A bar code lookup whose bar code has no ContextualInfo also crashes, and so does any item whose ItemGroupCode is missing. Beyond that, when the static entry point is used, the instance has no copy of the original input and template documents. I want these inputs handled without errors: fall back to the calling organization when the bar code carries no context, and keep the original input and template available to the instance.

Today the static entry point builds a new YCDGetCompleteItemList, sets its context, and calls getCompleteItemList at once. It never fills apiInputDoc or tmplDoc. Later code that reads those fields probably finds them null or out of date. I'll parse fresh documents from input.getString() and template.getString() so the instance holds its own copies and is not exposed to the caller's elements changing. I'll have to check where apiInputDoc and tmplDoc are read to confirm this is what they expect.

In the model item details path, the comment says ClassificationCodes and PrimaryInformation are both expected. In practice only ClassificationCodes/Model is checked before we get here. inElem.getChildElement("PrimaryInformation") can return null, and getAttribute on it then throws. The code already falls back to the requested item's UOM when uom is void. So the right fix is to treat a missing PrimaryInformation as a null uom and let that existing fallback run. Adding a new early return or new defaulting logic isn't needed. I'll also fix the comment so it only claims ClassificationCodes is required.

The bundle availability check calls elem.getAttribute("ItemGroupCode").equals("PROD"). That throws if the attribute comes back null. Reversing it to "PROD".equals(...) is the smallest change. I'm leaving the KitCode and BundleFulfillmentMode comparisons alone, because those attributes come from elements requested by getTemplateForGetItemListForOrdering. It's unclear whether they can be absent, and that may need a look too.

In the bar code branch where noOfOutput == 0, the organization is read from barCodeElem's ContextualInfo without a null check. When that element is missing, the sensible source is CallingOrganizationCode on the input document's root, read before inputXML is reassigned by getItemListInput.

Tests should cover four cases. First, a model item input without PrimaryInformation should resolve the UOM from the requested item. Second, an item lacking ItemGroupCode should skip bundle handling rather than fail. Third, a bar code with no ContextualInfo should query using the calling organization. Fourth, when the static method is used, the instance's apiInputDoc and tmplDoc should match the input and template passed in.